Several methods in the attachments and service helper code declare a local variable, assign it once, and immediately return or use it. These redundant temporaries add noise without adding meaning. Tidy them up so each method states its result directly, keeping behaviour exactly as it is.

In EssExtensionsAttachmentsHandler, amHandle is declared as null and then assigned on a separate line from Configuration.createRootApplicationModule, outside the try. The explanatory comment about creating it there sits between the declaration and the assignment. I fold these into a single declaration with an initializer and keep the comment above it. The creation still happens before the try, so a failure still reaches the caller with nothing to release. isUCMServerUp sets a flag to true and returns it, so it can simply return true. The instance argument stays unused, as it is today.

The same pattern shows up in ServiceHelper. amHome.create() goes into a temporary before being returned. canOLog builds a result through an if block that is equivalent to the short-circuit expression logger != null && logger.isLoggable(level). initContext stores the result of ADFContext.initADFContext in a variable that starts as null before returning it. In each case I return the expression directly and merge or keep the existing comments. No test should need to change. Existing tests should still pass, with isUCMServerUp returning true and canOLog returning false for a null logger.